The mode page pager in the RoboVox view does not work against the support library. Its adapter extends an unclear base type and overrides methods with one-letter names, and it never reports how many pages exist. The app should start and show every mode page, the modifier page included, in a swipeable pager.

Today ModePagerAdapter extends a class named `y` from android.support.v4.view. It overrides `a(View, int)` to add a page and `a(View, Object)` to remove one, and `b(View, Object)` to match a view to its object. These names are unclear and probably do not line up with the library's PagerAdapter. Nothing reports a page count, so ViewPager cannot know how many pages owner.modePages holds. I'll make the class extend PagerAdapter and use the real callback names: instantiateItem, destroyItem and isViewFromObject. destroyItem takes the position argument its signature requires.

I'll add getCount returning owner.modePages.length. Deriving the count from the array, rather than hard-coding it, keeps it right if a mode page is added. The existing bodies stay: padding scales with owner.scaleX, removal goes through the ViewPager, and the identity check on the view stays as it is. A startup test should assert that the ModePages pager's adapter reports 5 pages.